The float-window code passes bare numbers like 0 and 8 to setVisibility and relies on comments to say what they mean. Readers have to decode them, and the comments can drift from the code. Visibility should read as named Android states throughout, without changing behaviour.

In FloatVisibilityTask, one branch shows the circle progress ring with setVisibility(0). The other branch zeroes its percentage, calls setVisibility(8) and invalidates it. Comments beside each call explain that 0 means View.VISIBLE and 8 means View.GONE. The same literals, sometimes with explanatory comments, show up in PercentUpdateTask, DeferredTask, NavigationBarHelper, ShowMaskRunnable, LoadingAnimationRunnable and the setFloatVisible path of FloatWindowManager. I'm treating this as a sweep across those files, not a one-off fix.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. The constants are compile-time ints with the same values, so runtime behaviour doesn't change. Once the constant names itself, the "0 is View.VISIBLE" comment is redundant and goes. I keep the part of the other comment that still says something: the ring takes no space, and invalidate redraws the zeroed percentage. I also rewrite places that compare against the raw int, such as i4 == 0 in FloatWindowManager. There's little to test beyond confirming that the ring still appears, and still disappears with its percentage reset to 0.